The menu screens repeat the same literal layout and gameplay numbers in many places. Navigation buttons sit at the corner with a hard-coded 2 px margin, content layers hang from the top at 160 or 125 px, and the race-params screen caps laps at a bare 20. Because each screen spells these out separately, changing a margin or a limit means hunting through every screen, and one screen is easily left out of step with the others. Menu layout values and the lap cap should be defined once and shared.

In RaceParamsScreen, buildRaceParamsLayer pins its content with padTop(160). The go button layer uses padRight(2).padBottom(2). The lap increment listener only allows lapsCount++ while lapsCount < 20. The same 2/2 corner padding appears in other screens' bottom button layers: MultiplayerScreen, TimeTrialResultsScreen, SelectTrackScreen, SelectCarScreen, OptionsScreen and RaceResultsScreen use right, and MainMenuScreen's quit layer uses left. Several screens use padTop(125), and MultiplayerScreen also uses padTop(160). Nothing ties these copies together.

I'll move them into named constants in the existing Const class under miscs, which each screen imports. I'll use separate horizontal and vertical navigation pads, even though both are 2 now, so they can change independently. There will be two top-pad constants, a standard one for the 160 screens and a small one for the 125 screens. Forcing a single value would change the layout. The lap cap becomes RACE_PARAMS_MAX_LAPS_COUNT. The comparison stays strict, so the reachable maximum doesn't change as long as the constant keeps the value 20. The "Later" increment for the rate-it prompt in MainMenuScreen gets the same treatment. Its value has to stay 20 to match the comment above it.

The constants must keep exactly the old values, because this is meant to change nothing on screen. The Const additions need a check that the types fit padTop/padRight, which take floats, and the int comparison for laps. A test should pin down that laps stop incrementing at the same ceiling as before. It should also pin down the padding values each screen's tables report.